When a user opens the basic-information screen with a saved resume, changes only the age and saves, the stored gender may not survive: re-saving should keep the existing sex (女, stored as 0). It should never change or drop it just because the gender option was not touched.

When loaded data arrives, BasicInformationActivity reads the resume's sex into a new local String and passes it to setDrawable. The gender highlight therefore looks right, but the local shadows the activity's own sex field. If nothing else fills that field, it keeps whatever it held before, probably its default. The save path probably reads that field, so a save that leaves gender alone likely sends a stale or empty sex.

The smallest fix is to assign to the field rather than declare a local, so the highlight and the saved value come from one place. Changing the save code to read gender back from the highlight state would duplicate logic. The existing comment already notes that only "1" or "0" change the highlight, and that behaviour stays. For the test, I extend the existing round-trip case. On the reopened screen I change only the age to 27, save, and wait until the activity finishes. Then I assert that the stored age is 27 and the stored sex is still 0.